The CrackObjectFall constructor takes a string parameter named just "b". Readers can't tell that it is the name of the texture region in the gameplay character atlas. Give it a descriptive name so callers and maintainers understand what to pass, with no change in behaviour.

The constructor CrackObjectFall(float x, float y, String b) passes b straight to MatrixCreate.getTexture together with ResourceManager.gameplaychar to fetch the bitmap. So b is the name of a region inside that texture source. The single letter hides this, and a caller could easily guess it means something else. I'll rename it to regionName and update its one use in the getTexture call. The rest of the constructor stays the same: the acceleration, the random throw speed and angle, and the assignments to x and y. Only the name changes.

This is a source-level rename of a parameter, so Java call sites that pass arguments by position need no edits. I'm doing the same kind of cleanup in nearby classes, giving clearer names to opaque parameters and a field in ObjectMovePath, GameCanvas, Object_collection and ParticleEffects. No new test is needed. It is enough for the project to compile and for the falling crack objects to show the same textures as before.